The add-record screen does not build. Its fragment imports the click listener and the generated resource class from packages this app does not use, so neither resolves. It also calls the activity, loader manager and string lookup through short names like q(), G() and b(), which are unclear and do not match the framework's fragment API. The screen should compile against the app's own package and listener package, and it should use the standard fragment calls. It must behave exactly as before, and saving twice in a row must still run the insert each time.

The add-record fragment imports TrackingClickListener from com.app.android.common and R from com.app.androidapp. Neither matches the rest of the app. Other fragments already import com.obretra.androidnsbaqg.R, and TrackingClickListener is moving into com.obretra.android.listener across the project. So this file has to point at the same two places, or the other fragments compile and this one does not. The remaining imports from com.obretra.android.notifyshare and the activity package are fine as they are.

Inside the class, every reach to the host goes through q(), the loader manager goes through G(), and resource strings go through b(). It is unclear what those names are meant to be. From how they are used, q() returns the hosting activity: it calls onBackPressed, getApplication, getPackageManager, and is passed as a Context. b(int) takes a string resource id, which makes it getString. I am replacing them with getActivity(), getLoaderManager() and getString(). That is the direction the sibling fragments are taking too, and it lets the class talk to the framework's Fragment directly instead of through opaque helpers. The loader callbacks in this file are already spelled onCreateLoader and so on, so only the call sites need work. In onCreateLoader, AddRecordLoader gets getActivity() in place of q().

The one call that takes some thought is G().a(0, args, this) in insertRecord. The sibling notify fragment maps G().b(0, null, ...) to initLoader. So the "a" variant here is probably restartLoader, and restartLoader is also what the behavior needs. Each save puts a new TimeRecord into the Bundle under "record". With initLoader, a second save on the same fragment would reuse the existing loader with id 0 and ignore the new args. Then onLoadFinished might never run again and the LoadingDialog would stay up. Using restartLoader means every save gets a fresh AddRecordLoader built from its own bundle. For the same reason, TimeRecord must stay Serializable, as the existing comment says.

Everything else is a straight swap with the same meaning. The click listeners on add_app_layout, the time and type texts, and button1/button2 are still built with the activity, the fragment and a null third argument. The toast still uses the application context. handleAppResult still loads the label and icon through the activity's PackageManager and sets the icon to a 24 dp square via DensityUtils. handleTimeResult still builds the condition label, a space, then DateUtils.formatDuration of the selected time. I am not changing how these calls behave when the fragment is detached. getActivity() can return null in that state, just as q() presumably could, and that path deserves its own look rather than being mixed into this cleanup.

Outside this file, the matching renames touch other code. HealthNotifySettingsFragment moves to onResume and getResources. SingleAppNotifyFragment moves to onCreateLoader, onLoadFinished, onLoaderReset, onPause and initLoader. SaveDoneRunnable calls owner.getActivity().onBackPressed(), and two listeners switch to fragment.getString. BaseFragment and the listener class itself probably need checking so that nothing still expects the old short names.

For verification, the project must compile with no reference left to the old packages. A test should tap each listened view and confirm the right picker activity starts, or the back press fires for button2. It should pick a type and confirm typeText shows the label text from getString. It should also pin down that two consecutive saves each show the loading dialog, each reach the loader with their own record, and each dismiss the dialog in onLoadFinished.